A nested helper class inside CustomEffectActivity reaches the activity's selected color index through a small wrapper accessor that only returns the enclosing instance. This indirection adds noise and an extra method for no benefit. Field access should be direct and the redundant accessor should go away.

Inside the inner class that builds the color chips, the click listener stores the chosen index with getOuter().mSelectedColorIndex and later passes getOuter().mSelectedColorIndex to setColorIndex. getOuter() does nothing but return CustomEffectActivity.this. Since this is a non-static inner class, mSelectedColorIndex on the enclosing activity resolves directly by name, so the accessor is pure indirection. I'll reference mSelectedColorIndex directly in both places and delete getOuter(). Behavior stays the same: the listener still records the index, opens showColorPickerDialog when it equals Constants.COLOR_PICKER_INDEX, and otherwise calls setColorIndex with it.

The one risk is shadowing. If the inner class or one of its anonymous listeners declared its own mSelectedColorIndex, the bare name would bind to that, so I need to confirm there isn't one. I also need to search for any other getOuter() callers before removing it. A test should check that picking a normal chip updates the activity's selected index and applies that color, and that picking the last chip opens the picker.